Tapping a category or tea row sometimes opens the wrong entry, typically after the list has gained or lost items. The listener uses the position from when the row was last bound, and rows can shift without being rebound. A tap should always act on the row actually tapped.

Today ItemAdapter creates an ItemClickListener with the bind-time position for category rows (kind 0) and tea rows (kind 2). When the row is clicked, it calls getItem(this.position). RecyclerView can move rows after inserts or removals without calling onBindViewHolder again, so that stored index goes stale and points at a neighbouring item. The fix is to give the listener the ViewHolder and read holder.getBindingAdapterPosition() when the click happens. Rebinding on every change would also work, but it would be heavier and easy to break again later.

The constructor gains a fourth argument, so every caller has to pass one. AddShoppingItem's confirm button (kind 1) is not a list row and passes null. That branch must never touch holder, and I still need to check that it only uses the position, which there is the shopping item id. The long-click and history-click listeners are switched to take the holder as well. One edge case: getBindingAdapterPosition() can return NO_POSITION while a removal is animating, so passing it straight to getItem needs a look. A test should remove an item above a row, then click that row without rebinding, and check that the right item opens.